The date screen's click handler stores its launch target in a variable named addDateCls. That name is misleading, because the voice button also launches through it. The saved banner list is also read with a redundant cast. The timer screen and the add screens have the same clutter. Tidy this code so it reads clearly and consistently across screens, with no change in behaviour.

In DateFragment.onClickCallback, one local Class variable holds whichever activity a button should open. It is AddDateActivity for ivDateAdd, where isDetails is also cleared first, and VoiceActivity for ivDateVoice. It is then passed to startActivity if non-null. Calling it addDateCls suggests it only ever holds the add screen, which is false for the voice case. I'll rename it to activityClass, and use the same name in TimeFragment, which has the identical shape under addClass.

In getDateData, the explicit (List<BannerItem>) cast on SPUtil.getObject is probably redundant. Other screens' code, like AddTimeActivity.updateRecord, already assigns the result to a typed List without a cast, which suggests getObject is generic over the target type. I'll still confirm its signature compiles uncast here. The null/size guard stays as is, so a missing or empty list still takes the no-data branch. A few related cleanups belong alongside this:
- dropping the same casts in AddDateActivity
- replacing (int)(widthPixels * 1) with widthPixels
- moving the isDetails doc comment onto the field
- renaming the misleading list parameter in AddTimeActivity.updateRecord

None of this should alter behaviour, so checking means confirming that both buttons still open the right screens and that the banner and no-data states still appear.